The RAZ code, including the scalar identifier, still imports `ColumnType` from `com.zoho.nlp.finder.dbmeta` and `NLPTracer` from `com.zoho.nlp.trace.raz`. Those packages have moved, so this code no longer compiles against the reorganized shared modules. The imports need to point at the new locations.

This scalar identifier class takes `ColumnType` from the old `finder.dbmeta` package and `NLPTracer` from `trace.raz`. The shared library has probably renamed `finder` to `matchfinder` and lifted `NLPTracer` up into `com.zoho.nlp.trace`. That leaves these imports dangling, and every RAZ class that uses them breaks in the same way. Autosuggestion, interpretation, querysuggestion and the column details finder all follow the same pattern. Some of them also pull in `IDHolder` and `DBMetaMatchSubStage` from the old finder packages.

My fix is to update the import statements only. Adding compatibility shims or aliases in the old packages would keep the confusing split alive. This file needs no `IDHolder` change because the only moved classes it imports are `ColumnType` and `NLPTracer`. I don't expect any behaviour change, since the class names and APIs should be the same after the move, though that still needs a look. A full build of the module is the real test. I should also search for any other stale `com.zoho.nlp.finder` or `trace.raz` references that remain.